The bride/ro details screen still refers to some types by short names that say nothing, such as `p_2` for the lifecycle owner and `f_2` for the remember sentinel. It also imports `ScreenContentLambda` from a package that no longer matches where that class lives. The screen should name its types clearly and point at the right content lambda, in step with the renaming going on elsewhere. Readers can then follow the composable, and the screen should keep behaving exactly as before.

In the composable body, `BrideRoDetailsScreen` reads the lifecycle owner with `composerImpl.consume(ComposeLocals.defaultLocals)` and casts it to `p_2`, an import from `androidx.lifecycle` whose name is unclear. It then keys a remembered value on `composerImpl.changed(lifecycleOwner) | composerImpl.changed(brideRoViewModel2)`. It also holds `j_2.a` in a local typed `f_2` and compares `rememberedValue()` against it with `==`.

I want the cast and the local to use `androidx.lifecycle.LifecycleOwner`. I still need to check that whatever `ComposeLocals.defaultLocals` provides really is a `LifecycleOwner`, so the cast cannot start failing at runtime. The sentinel is only ever compared by reference, so `Object` is the honest type. Keeping a specific type would just tie the file to another unclear name. The `ScreenContentLambda` import has to move to `app.task`. Other files now import classes with the same simple name from `app.reviews` and `app.callbacks`, so I must make sure this screen gets the class whose shape it actually uses, not just any class with that name.

None of this should change behaviour. The state read through `stateFlow`, the `changed` flags and the remember condition all stay as they are. A test should confirm that the screen still builds and renders from the view model state. It should also confirm that the remembered value is rebuilt when the lifecycle owner or the view model changes, and reused otherwise.